The generated binding implementations, such as the payment-method card-elimination screen, override base-class methods under the one-letter names o(), q(), g() and w(). Their comments use those names as well. These names do not match the data-binding base API. The bindings should use the standard method names, and each should also provide the variable-setting and field-change callbacks, so that the classes fit the framework contract and are readable.

Right now this class overrides o() to report pending bindings, q() to set mDirtyFlags to 1L and then call w(), and g() to zero the flag. The constructor finishes with q(), and the Javadoc on mDirtyFlags mentions g(). Those letters are unclear, and they don't line up with ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'll rename the overrides and the calls to those names and fix the comments to match. The behaviour stays the same: the same lock is used, the dirty bit is still 1L, and the constructor still invalidates as its last step once every field is set.

The class binds no variables, so setVariable and onFieldChange both just return false. That is also why I'm adding them directly instead of routing them through some helper. The same edit needs to go into every sibling binding. The ones with included layouts forward invalidateAll and hasPendingBindings to the child. The HousesBinding file, which extends a differently named base, still needs a look. A test should check that a fresh binding reports pending, that executePendingBindings clears it, and that setVariable returns false.